The forge screen is out of step with the rest of the game code. It still calls the old dialog-opening method and the old number-placeholder token on the game object. These were consolidated elsewhere, so the screen probably no longer builds against them.

It also reads and spends forging stones (item 900) from a general inventory. The rest of the game keeps that item in a different store. As a result, the stone count shown on the forge screen, and the stones deducted when forging, may not match what the player actually owns.

The forge screen should follow the same conventions as the other screens. It should show and spend the player's real stone balance.

Today the forge screen does four related things. It opens the decompose confirmation and the attribute-activation confirmation through `openWithCancel`, both with flag value 6 and a handler. It fills the artifact info panel by reading the template text from node 6 for the left column and node 7 for the right column. In those templates it replaces `numberToken` with `num0..num2` and `fbPrice0..fbPrice2` across nodes 6–11. Finally, it reads the stone balance with `inventory.countOf(900)` and, on a forge attempt, subtracts `stoneCost` through `inventory.add(900, -stoneCost)`.

The other screens already use the consolidated names. The challenge handler fills `$0` and `$1` with `tokenDollar0` and `tokenDollar1` and opens its confirm box with `open(..., 0x6, cb, null)`. The breed screen also replaces `tokenDollar0` through `tokenDollar4`. So the placeholder this screen relies on is the same `$0` marker under its shared name, and the dialog call is the same method under its current name.

The stone balance is the real defect. Item 900 appears to be tracked in `vipGiftData` elsewhere, so reading the inventory probably shows the wrong number. That number drives the green/orange affordability colouring on node 24 and the following nodes. Deducting from the inventory would also leave the true balance untouched.

I could keep the old names as aliases on the game object, or add an inventory method that forwards to the gift store. I'd rather not. Aliases leave two names for one token, and a forwarding shim hides which store owns the item. Updating the call sites directly keeps reads and writes pointed at one store. That way, the affordability check and the deduction can't drift apart.

Some edge cases need care. The deduction passes a negative count, so I need to confirm that `vipGiftData.addItem` accepts negatives and doesn't clamp or reject them. The templates are captured before any node text is overwritten, and this stays the same, so each of the three nodes per column still starts from a clean template. `replaceAll` is already used here, so a template that contains `$0` more than once keeps filling every occurrence. The decompose message names item 900 with the `resolve` amount. Wherever that reward is actually granted should credit the same gift store, and that still needs a look. I also need to check other callers of `numberToken`, `openWithCancel` and `inventory.countOf(900)` across the project, since they probably need the same treatment.

A test should pin down three things. First, with a known stone balance in `vipGiftData`, the forge screen shows that balance and colours it by comparison with `stoneCost`. Second, after a forge attempt, the balance in that same store drops by exactly `stoneCost`, whether the forge succeeds or not. Third, the info panel text for nodes 6–11 contains the formatted numbers and no leftover `$0`. The decompose and activate prompts should still open with flag 6 and invoke their handlers on confirm.